The info/settings-list screen no longer fits the rest of the app. It still relies on helpers with unclear, unreadable names for status-bar styling and stored preferences. It also uses the old constants package, old dimension and colour names, and the old way of reaching the membership service. Neighbouring screens are moving to the shared status-bar and preferences libraries and the new core utility and resource helpers, and this screen needs to follow so the project builds consistently. The settings screen also needs a plain way to open this screen from any Context.

Right now the screen does four things through hard-to-read dependencies. `setupToolbar` builds a status-bar configuration through `A19d99_2.bd31k(this)` and a chain of single-letter-ish calls. `onBindingCreated` reads a stored boolean through `d9w993_2.kbk(...).i9kw1d(...)` to decide how the rows are set up. It passes `ColorIds.statusBar` and spaces the list with `Dimens.dp(12)`. `onResume` asks `VipService.Companion.getInstance()` for membership state and the expiry time that goes into the header text. None of these names say what they do, and the other screens being reworked at the same time (settings, share, prompt list, prompt detail) already use `ImmersionBar`, `SPUtils`, `ColorIds.status_bar` and `app.client.core.util.ConstantStrings`. If this screen stays on the old names, the shared code probably stops compiling once the old packages go away.

For the status bar I'm mapping each call onto its `ImmersionBar` counterpart in the same order as the other screens: `statusBarColor(i)`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardMode(18)`, then `init()`. I'm keeping the keyboard mode value 18 as it is, because `ShareActivity` keeps the same value. Dropping it could change how the layout reacts when the soft keyboard opens. The settings fragment leaves out `keyboardMode`, but that screen is a fragment, so I'm not taking it as the pattern here.

For the stored switch I'm using `SPUtils.getInstance(name).getBoolean(key)` with the same decoded name and key. One thing to check: the one-argument `getBoolean` probably falls back to false when the key is missing. The settings fragment passes an explicit `false` to be clear about it. The default behaviour of the old call is unclear to me. If it was anything other than false, first-launch users would see a different row setup, so I'll confirm that before settling on the overload.

I'm taking the resource and utility moves as direct renames: `ColorIds.status_bar`, `DimenHelper.dpToPx(12)` in place of `Dimens.dp(12)`, and the `ConstantStrings` import from its new package. The `decode` calls stay as they are. The membership lookup becomes `VipService.Locator.INSTANCE.get()` in both places in `onResume`: the `isVip(this)` branch and the `getExpireTime()` call inside the formatted header. I want both to go through the same accessor so the two can't disagree.

The settings fragment calls `InfoActivity.Companion.start(...)` to open this screen, and now that it passes contexts via `requireContext()`, this class needs a small static nested `Companion` with `start(Context)` that fires an explicit `Intent` for `InfoActivity`. I'm keeping it as a nested class so the call site keeps the `Companion.start` shape the fragment already uses, rather than adding a new top-level launcher. I still need to check the other callers of this screen and confirm `DimenHelper`, `VipService.Locator` and the new `ColorIds` field exist with these exact names.

A test should pin down the following. Launching through the new start method resolves to `InfoActivity`. The recycler gets a `LinearLayoutManager` (vertical, not reversed) and a spacing decoration built from 12dp. The back image finishes the activity. `onResume` shows the member text with the formatted expiry date only when the service reports the user as a member. On the status-bar side, a check that the screen opens without crashing and uses dark status-bar text is probably enough, since `ImmersionBar` is hard to assert on directly.